The helpers that UiUtils calls for its toast and loading dialog carry an unclear name, `ooo`, on both `Baseapplicton` and `MyProgressDialog`. Callers cannot tell what these methods return or do. They should have descriptive names, with the same behaviour, so the utility code is readable.

UiUtils builds its shared Toast from the application context it gets through `Baseapplicton.ooo()`. It builds its loading dialog through `MyProgressDialog.ooo(mContext, msg)`, and it does this in two places: the default "拼命加载中...." variant and the custom-message variant. The name `ooo` says nothing in either case. In the dialog class, the method makes a new Dialog with a spinner and a message, so `create` fits. The application accessor hands back a context, so `getContext` fits that one.

This is a pure rename. The conditions around the calls stay as they are. The toast is still created only when null and still gets its gravity set only then, and a dialog is still made only when none is showing. Any other call site of either `ooo` method needs to be found and updated, or the build breaks. A test should confirm that the toast and the loading dialog still appear as before.